Several activities import the RequestPermission contract under import aliases, and the aliases differ: RequestPermissionContract in some, LocationPermissionContract in another. This obscures which AndroidX contract is actually in use and makes the screens harder to compare. Each activity should refer to the contract by its real name, with no change in behavior.

Right now NotificationsActivity, BackgroundActivity and LocationActivity all register a permission launcher in onCreate with registerForActivityResult. Each imports ActivityResultContracts.RequestPermission under an alias. The alias name differs per file, and LocationPermissionContract even suggests a location-specific contract when it is the generic one. The aliases add nothing. The callbacks already carry the screen-specific meaning: PermissionCallback, PermissionResultCallback and LocationPermissionCallback.

I'll drop the "as" clause in each import and instantiate RequestPermission() directly. The launcher assignment, the callback and the place where registration happens stay exactly as they are, so the comments about registering before STARTED still hold. Before removing the aliases I need to check that no file already imports or defines some other RequestPermission that would clash. Other activities probably use the same pattern and need the same edit. No test changes are needed beyond a successful build, because the change only renames a symbol.